The photo selection fragment refers to its runtime helpers through short, unclear names: its lazy view-model holder, the function types for its callbacks, the null-check helpers, the unit value and the mutable reference that holds the count text. This makes the code hard to read, and it does not line up with the standard Kotlin runtime types that the androidx view-model helpers expect. The fragment should use the standard Kotlin runtime's own types and checks, so that it builds against the real library and reads plainly. Its behaviour must not change.

Today `viewModel$delegate` is typed as `e.e_2`. It is built with `FragmentViewModelLazyKt.createViewModelLazy`, which gets a class token from `e.v.d.q.b(ImageSelectionViewModel.class)` and two anonymous `e.v.c.a` instances that return the activity's `ViewModelStore` and its default factory. Null checks all go through `j_2`. `d` follows values returned from platform calls, with a text naming the expression. `e` guards incoming parameters such as `inflater`, `view` and `imageItem`. `t("binding")` is called whenever `binding` is still null, followed by `throw null`. The delete callback is a raw `e.v.c.l` that returns `e.p.a`. The count range lives in an `e.v.d.p` through its field `a`, so the LiveData observer can reuse it.

The problem is that these names say nothing about what they are. Going by how each is used, they do not match the types androidx's `createViewModelLazy` works with. That function probably takes a Kotlin class reference and `Function0` producers and returns `kotlin.Lazy`, so the fragment should speak those types directly.

I want to map each helper one-to-one onto its standard counterpart rather than rewrite the fragment in plainer Java, for example by dropping the lazy delegate and calling `ViewModelProvider` by hand. A one-to-one mapping keeps the view-model scoping and creation timing exactly as they are, and keeps the diff mechanical and easy to review. The mapping follows from the call sites:
- the holder becomes `Lazy`, and the class token comes from `Reflection.getOrCreateKotlinClass`;
- the producers become `Function0` and the listener becomes `Function1`;
- `d` becomes `Intrinsics.checkNotNullExpressionValue` and `e` becomes `Intrinsics.checkNotNullParameter`;
- `t` becomes `Intrinsics.throwUninitializedPropertyAccessException`;
- `e.p.a` becomes `Unit.INSTANCE`;
- the reference holder becomes `Ref.ObjectRef` with `element`.

The comment that mentions `countText.a` has to be updated to say `countText.element`.

There are some edge cases to keep. The `throw null` after each uninitialized-binding call stays, because the compiler needs the branch to end visibly. The count holder must stay a wrapper object, because the observer lambda captures it and the local has to stay effectively final. The `Function1` stays raw, with the bridging `invoke(Object)` that casts to `ImageItem`. The Snackbar path for fewer selected images than `minCount` is untouched. So are the title format with resource 2131755115, the range string (a single number when min equals max, otherwise "min - max") and the smooth scroll to the last item.

Other code needs the same treatment. `AlbumPickerFragment` has the same delegate pattern and `updateAlbums` checks. The navigation directions and args classes use a separate `e.v.d.e_2` only as a constructor marker for `Companion`, which maps to `DefaultConstructorMarker`. Their `j_2.a` equality check becomes `Intrinsics.areEqual`. `e.e_2` and `e.v.d.e_2` are different things, and I must not conflate them. The album list binding is also renamed in that fragment. `CustomLayout` moves its parameter check after `super()` and calls `StringsKt.split` directly. Any remaining files that import the `e.*` names probably need a look as well.

For tests, the main check is that everything compiles against the real Kotlin stdlib with no `e.*` imports left. Behaviourally, I would check these points:
- the view model is shared with the activity;
- removing an image from the strip goes through `removeImage` and updates the title count;
- min 4 and max 4 shows "4", while min 1 and max 9 shows "1 - 9";
- the title starts at 0;
- passing a null `view` or `inflater` fails with that parameter's name;
- touching `binding` before `onCreateView` fails with an exception that names "binding".